The centered pager layout manager overrides its scroll, layout and attach hooks under short, unclear names such as D1, W1, Y1, f1 and w1, and calls helpers named E0 and l. Against the standard RecyclerView API these names match nothing. The @Override methods then either fail to compile or are never called by RecyclerView. Snapping, scroll-delta tracking and the child-attach listener registration should run through the real RecyclerView callbacks, with behaviour otherwise unchanged, so that the carousel centers items again.

Right now the class extends LinearLayoutManager but its overrides carry names like D1, W1, Y1, f1 and w1. From their bodies, these are the scroll-state callback, the horizontal and vertical scroll-by methods, attach-to-window and layout-children. The calls inside are just as unclear: E0 takes the snap helper's found view, and l takes the child-attach listener. Against the public RecyclerView API none of these resolve. So the snap helper is never attached, scrollDelta is never updated and the listener is never registered. The other files in the project are moving to the named API the same way, with calls like addOnScrollListener, smoothScrollToPosition, findFirstVisibleItemPosition and the OrientationHelper factories. This class has to follow, or it stays inconsistent with them.

I map each method to its real counterpart. D1 becomes onScrollStateChanged, W1 and Y1 become scrollHorizontallyBy and scrollVerticallyBy, f1 becomes onAttachedToWindow, and w1 becomes onLayoutChildren. Each super call gets the matching name. E0 becomes getPosition and l becomes addOnChildAttachStateChangeListener. I could wrap or redesign this logic instead, but I keep it a pure rename. The bodies keep their shape: the three branches of the scroll-state switch, the scrollDelta assignment before delegating, and returning super's result. Only the identifiers change, so the behaviour should not move.

One edge case needs a look. The snap helper's findSnapView can return null, for example when no item is visible or the last item is fully visible. That null is then passed to getPosition. I leave that logic alone here, but it needs checking. A test should show three things. First, scrollHorizontallyBy and scrollVerticallyBy record the delta and return the superclass's consumed amount. Second, attaching to a RecyclerView attaches the snap helper and registers the child-attach listener. Third, scroll-state changes actually reach this override.